When a list screen is refreshed, searched, or switched to another tab, the backing list is emptied but the RecyclerView is never told. Until the next response arrives it keeps drawing the old rows over an empty list. That can show stale data and can make scrolling or tapping crash with index errors. Each clear should show on screen at once.

In MoneyAuditActivity there are four places that do list.clear() before calling presenter.getAuditList: the two tab branches that set stauts to 0 or 2, the account search, and onRefresh. None of them notifies the adapter. The adapter still believes it holds the old item count while the list behind it is empty. Any bind or scroll in the window before the response arrives then reads past the end of the list, or at best shows rows from the previous tab or query. The same pattern appears in many sibling screens, such as the red-packet, integral market, team, wallet and purchase screens, so I'll fix them all the same way.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear, before the request goes out. Moving the clear into the response handler would also work, but it changes when old rows disappear, and it would mix up with the append logic that paging relies on. I'll leave that alone. Load-more paths that don't clear need nothing. A test should switch tabs or pull to refresh while the request is pending, then check that the view shows no rows and scrolling doesn't crash.